Screens such as the all-task list, family detail, reward, sign-up, course detail and report result show their loading spinner through a second loading-dialog helper, LoadingDialog2, instead of the app's standard LoadingDialog. The spinner should look and behave the same on every screen. These activities should use the standard loading dialog so that spinner behaviour is defined in one place.

AllTaskActivity2 keeps a LoadingDialog2 field, builds it with LoadingDialog2.create(this) while it sets up its lists, and shows it right away. The comment there says the request callbacks close it on success and on failure. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. Their code uses only construction, show, and probably dismiss. I will switch the import, the field type and the constructor call to LoadingDialog.getLoading(this) and leave show and the callback dismissals as they are. Wrapping LoadingDialog2 would keep two helpers alive, and changing only the type without the call would not compile.

I still need to check that the LoadingDialog instance returned by getLoading supports every method these screens call, such as dismiss and isShowing. Some activities call show in initData, so I should also check whether getLoading caches a shared instance that could outlive its activity. Other callers of LoadingDialog2 still need to be found before the class can go. A test should confirm the dialog appears when the request starts and is dismissed after both a successful and a failed response.